Pressing Tab in the word processor does not insert a tab character: the key never reaches the document, and focus jumps away instead. Shift-Tab behaves the same way, and the spreadsheet's Tab and Shift-Tab, which should move the cell pointer, have the same problem. Tab should go to the document, so users can type tabbed text and move between cells.

AWT components have focus traversal keys enabled by default. So when the window dispatches a Tab KEY_PRESSED, the keyboard focus manager consumes it for traversal before the view's own KeyListener sees it. CViewPort registers itself as a key listener, but Tab and Shift-Tab never get there. The spreadsheet's Waffle and its cellInputField have the same issue. The fix I prefer is to call setFocusTraversalKeysEnabled(false) on those components. That is narrower than changing the focus manager globally, and it is simpler than rerouting the keys by hand or trying to re-enter the keys after traversal. Each call except the one on cellInputField gets a short comment saying why Tab belongs to the component.

The test in WordProcessorTest needs to go through real dispatch. It should call dispatchEvent on the view, not call the listener directly, so the focus manager gets its chance first. The document consumes keys from its own queue, so the test waits until cDocument.GetState() returns 2 before inserting more text. Then it asserts that the contents are exactly "Name\tTotal".